Several Robolectric job test classes each carry their own private copy of the "pump the main looper until a condition holds" helper, and the copies have drifted apart. The chat tests wait up to 20 seconds by the clock, the profile tests up to 5 seconds, and the conference and old-screen tests count loop iterations (200 and 400). One copy returns false on timeout without checking the condition a last time. I want one shared wait that every job test uses, with each caller stating its timeout in seconds, so the waits behave the same everywhere and are easier to read and tune.

In this chat test class, `waitFor` takes a `BooleanSupplier` and sets a deadline 20000 ms ahead. Until the condition holds, it idles the main looper shadow for 100 ms and then sleeps 20 ms. Once the deadline passes it returns false straight away and never re-evaluates the condition. Every wait in the class goes through it: `accept`, the request list, messaging, attachments, ending, missed and rolled-over chats, and the menu actions.

The other job test classes each define their own version. `ProfileJobTest` uses a 5-second deadline and does a final `getAsBoolean()` check. `ConferenceJobTest` and `OldScreensJobTest` loop a fixed number of times, 200 and 400, with the same idle-and-sleep step, then check once more. So "how long does a test wait" depends on which file you are in, and for the iteration-based versions the wait is measured in loops, not time. The Chat version is also the only one that gives up from inside its loop on timeout rather than ending with a separate final check. This is copy-paste drift, not a deliberate choice.

I will move the helper to `AppHost`, which the tests already use for `visibleTexts` and `settle`. It will take the condition and a timeout in seconds. I considered keeping one copy in a base class or in `LoginJobTest`, which the other tests already call into for `logIn`. But `AppHost` is already the shared place for looper-driving test utilities, so it fits there better than a test class does.

Each call site states its bound explicitly rather than relying on a single global default, because the classes clearly wanted different patience. Here every call passes 20, matching the old deadline. Profile passes 5. Conference and old screens pass 10 and 12. Those last two previously counted iterations rather than seconds, so their bounds change in kind. That is acceptable as long as the real work they wait for finishes well inside the new bound.

The shared helper should keep the same step: idle the looper 100 ms, sleep 20 ms. It should always return the result of a final check, so a condition that flips during the last step still counts as true. It still throws `InterruptedException`, which the callers here already propagate through `throws Exception`. In `ProfileJobTest`, `toastSays` declares `throws InterruptedException`, which still fits. A few lambdas here assign into captured arrays, such as `started[0] = getNextStartedActivity()`. That relies on the condition being evaluated repeatedly and last on success, so the helper must not skip the final evaluation or add any extra evaluation after success. After the per-class copies go away, the `BooleanSupplier`, `Looper`, `Duration` and `shadowOf` imports in each file may become partly unused. `shadowOf` is still used for the application and activity shadows. The rest needs a look file by file.

For verification, the existing job tests are the main check. They should pass unchanged under the shared wait. If `AppHost` gets its own small test, it should pin down three things. A condition that is already true returns true without waiting. A condition that turns true after some looper work returns true. A condition that never holds returns false after roughly the given number of seconds rather than hanging.